The lotto number row binding, and several other list and detail bindings, set their text through j.a.a.a.a.w1, a helper whose name says nothing about its purpose. Text should be applied through the standard data-binding text setter so the code reads clearly and behaves like stock bindings.

In LottoNumbersBinding's executeBindings, when either bit in mask 3 is pending, the six strings num1 to num6 go to row1Label through row6Label through j.a.a.a.a.w1. The name does not say what it does, and anyone maintaining these bindings has to go and find it to learn that it sets a TextView's text. I am replacing each call with TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the setter generated bindings normally use, and it probably skips the write when the new text equals the current text, so unchanged rows are not re-laid out. The dirty-flag check and the values passed stay as they are.

Null numbers need a look: setText should accept a null CharSequence, but I still have to confirm that the old helper handled null the same way. The same helper appears in NavigatorItemBinding, PrizeItemBinding, ListBinding, StoreDetailBinding and StorePrizeBinding, so each gets the import and the same swap. A test should bind a Lotto and check that all six labels show its numbers, then bind null and check they clear.